The activity's lifecycle code compares and sets `mainView.currentTask` with bare numbers: 1 for the save task and -1 for no task. A reader has to know what each number means, and the code can drift from how MainView defines the task states. The checks should read by name, with the same behaviour as now.

In the activity's save-on-pause path, the code calls `ensurePaintingHasName`. It then skips `savePaintingWithoutTask(false)` when `currentTask` equals 1 or when an activity result is pending. On resume, it clears `paused` and `processing` and resets `currentTask` to -1. MainView uses the same magic numbers. It treats 1 and 2 as tasks that hide the UI placeholder, 4 as the save-without-task state, and -1 as idle, which gates invalidation and button handling. Meaning spread across files as bare integers is easy to get wrong.

I'll use MainView's named constants `SAVE_TASK` and `NO_TASK` here, matching their use in MainView. I prefer this to an enum because `currentTask` stays an int and every existing comparison keeps working. The values must stay 1 and -1, so both the pause check and the resume reset behave exactly as before. Other files that touch `currentTask` probably still need a look. A test should check two things: a pause while the save task runs doesn't trigger a second save, and resume leaves `currentTask` idle, so invalidation goes through.